Several fragments in the user and profile screens drive their error/loading overlay with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. A reader has to remember what each number means, and a typo silently shows the wrong state. The device list screen is one example. It does this on first load, on a successful load, on the empty list and on a failed device request. These calls should use the named states that the empty-layout widget already provides, so the intent is readable and behaviour does not change.

In the devices fragment, the error layout is set to 2 right after the adapter is prepared and the add-device listener is attached. In executeOnLoadForumDataSuccess it is set to 4 before the list is filled, and again to 4 when the list holds only the footer and needShowEmptyNoData() is true, which shows mLlAddDeviceLayout in place of a "no data" panel. It is set to 1 when the TAG_GET_DEVICES request fails, and a toast follows. Nothing is wrong at runtime, but the numbers hide meaning. The other fragments being touched (reward list, lenovo-say messages, information detail, phone verification) follow the same pattern, and some also use 3 for the empty case.

My fix is to import EmptyLayout from the empty widget package and replace each literal with its constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. I am not adding a local enum or a helper such as showLoading(), because the widget already defines these constants and using them keeps every caller consistent with the widget. The one thing I have to confirm is that each constant really has the value it replaces. If any mapping differed, a screen could get stuck on a spinner or hide its error, so I will check EmptyLayout's definitions before I switch anything.

Files that lack the import need it, and the remaining callers across the project still need a look for leftover literals. This is a rename of values, not of logic, so no branch changes. The bind-failure path still only touches the dialog. A test, or at least a quick check, should fix that the constants equal 1, 2, 3 and 4. Per screen, it should confirm loading on start, hidden on success, the add-device panel on an empty device list, and the error state on a load failure.